The search screen's return code is written as the bare number 100007 in SmartLibriryHomeActivity and in many other activities that launch search. That makes the code's meaning unclear and lets the copies drift apart. Every screen should refer to it by one shared, named value from the common module.

Today onSearchResult in SmartLibriryHomeActivity compares result.getResultCode() against the literal 100007. When it matches, it pulls the keyword out with Util.getKeyword and passes it to setSearchQuery. The meaning lives only in a comment. The same literal is repeated in CategoryActivity, AdviceListActivity, ContractListActivity and others. Some of those screens also hard-code 100006 for delete and 100004 for refresh. If the search screen's code ever changes, every caller has to be found by hand. I'll point all of these at one SEARCH value in com.lanlatra.common.Const, with DELETE and REFRESH next to it, and import Const where it's needed. A per-activity constant would only move the duplication around.

Behaviour must not change. Const.SEARCH has to equal 100007 exactly, and this activity keeps its current condition with no extra null-data check. Unrelated codes such as 100000 can stay as they are for now. The code the search screen sets when it finishes probably needs to use the same constant, which still needs a look. A test should confirm that a result carrying 100007 still calls setSearchQuery with the keyword, and that other codes are ignored.